The monthly analysis process tests cover two of the three monthly listings reached from the menu: the purchase invoices and the sales orders of a month. The monthly sales analysis, which lists the company's own sales invoices, has no test. A regression there would go unnoticed. That covers whether it counts the wrong invoices, picks up entry invoices or leaks in the next month's sales. A test should show that for a given month the listing counts only that month's sales invoices. It should also total their product values and give the average per invoice.

The test class already drives ListagemAnaliseComprasMensalFrame and ListagemAnaliseVendasMensalPedidosFrame through a shared `mes(frameClass, ano)` helper. That helper returns a row as strings, namely month/year, count, total and average. The purchase test builds third-party invoices with `notaTerceiros` and checks that a June invoice is left out of May. The sales-order test does the same with `Pedido`. ListagemAnaliseVendasMensalFrame, which works from the company's own invoices, is never exercised. So I am adding a third test in the same style and updating the class Javadoc so it names the sales invoices too.

The data has to be built from NotaFiscalPropria with ItemNotaFiscalPropria children, because those are what the sales listing reads. I'll write a `notaPropria` helper that mirrors the existing ones. It sets the logged company, series "1", a number taken from `System.nanoTime() % 1000000` so repeated runs don't collide, the emission date parsed with `DIA`, and the nature of operation. Then it adds one item per value passed, each with quantity 1, that unit price and `vrProduto` equal to the value. It links each item back to the invoice and saves the whole invoice through `salva`. The listing probably sums the product value, so setting `vrProduto` explicitly matters more than the unit price. That is an inference I should confirm against the listing's query.

Entry and exit are decided by the invoice's NaturezaOperacao, not by the invoice itself. So I need a small `natureza(short entradaSaida)` helper that saves a nature with a unique description and returns it. A value of 1 stands for sale/exit and 0 for entry. I'm assuming the listing filters on that flag, which is exactly what the excluded entry invoice will prove. Items also need a Produto, so the test saves one active product for the logged company.

For the scenario I'll use the same May/June pattern as the existing tests, with `ano()` giving a year isolated from other data. The May sale invoices are one with a single item of 100, and one with two items of 50 and 30. Together they make two invoices totalling 180, an average of 90. That average is per invoice, not per item, and the two-item invoice is what tells those apart. An entry-nature invoice of 999 on 26/05 must not count. Neither must a 444 sale on 02/06, which sits just over the month boundary. The expected row is "05/ano", "2", `NUM.format(180)`, `NUM.format(90)`. It reuses the formatter so locale decimals match what the report prints.

An edge case is that item-level values such as taxes or discounts are left unset. If the listing totals the invoice's grand total instead of item product values, my expectation would be wrong. The year isolation from `ano()` should keep other tests' invoices out, and the unique numbers guard against the series/number key clashing. I also need to confirm that a NotaFiscalPropria saves with only these fields set; if required fields are missing, the helper will need more of them.

The test should therefore pin down four things at once. The count of sales invoices is two, so entry invoices and the next month are excluded. The total is the sum of all items across invoices, and the average is divided by invoices, not items. I only need imports for the new vo classes and the frame, and no production code changes.